PasswordBackUpActivity wires its dependency injection through project-local helper types (a component owner, a component manager, a stream source holder, an AppUtils view-model factory) rather than through Hilt's own contracts. The same wiring appears in other activities, and these local types sit apart from what Hilt expects. The activity should plug directly into Hilt: expose its component manager the way Hilt's holder interface expects, keep view-model creation extras in Hilt's saved-state holder, and build its default view-model factory through Hilt. Its behaviour on create and destroy must stay the same.

The activity implements GeneratedComponentOwner and lazily builds a ComponentManager through double-checked locking on componentLock. In initBase it checks whether the application is a MonitorPresenterContract. If so, it takes activityDelegate() from the manager, and when that delegate isEmpty() it assigns defaultViewModelCreationExtras to its source. onDestroy sets source back to null. defaultViewModelProviderFactory is built by AppUtils.createViewModelFactory. All of these are local types with their own method names. Hilt already defines the same contracts, so I want the activity to speak Hilt's API directly.

I map each local type onto its Hilt counterpart. GeneratedComponentOwner becomes GeneratedComponentManagerHolder. MonitorPresenterContract becomes GeneratedComponentManager, which is generic, so the check on the application has to read `is MonitorPresenterContract<*>`. ComponentManager becomes ActivityComponentManager, StreamSource becomes SavedStateHandleHolder, and AppUtils gives way to DefaultViewModelFactories.getActivityFactory. I bring the Hilt types in under the old names with import aliases. That way the field declarations (componentManager, activityDelegate) and the locking body need no edits, and the change stays limited to the call sites. Renaming everything would add churn and gain nothing. Hilt's holder interface names the method componentManager(), not getComponentManager(), so the override and its caller in generatedComponent() get renamed. The delegate calls change with the type: savedStateHandleHolder in place of activityDelegate(), isInvalid in place of isEmpty(), setExtras(...) in place of assigning source, and clear() in place of nulling source.

I need to keep the edge cases intact. If the application is not a Hilt component manager, activityDelegate stays null and onDestroy's safe call skips it. Extras are only set when the holder reports itself invalid, so an existing holder is not overwritten. clear() runs only after super.onDestroy(). The ActivityInjector listener registered in init is left as is. I still need to check that BaseLicenseActivity does not declare its own getComponentManager that would clash with the rename.

ParentalControlConfirmActivity, ExcludeAppPickerActivity and TestMenuActivity need the same rewrite. TestMenuActivity also moves from a getDefaultViewModelProviderFactory() function override to the property form. A test should check three things. When the application is a Hilt component manager and the holder is invalid, creation stores the default creation extras in the holder. When the application is not one, the holder stays null and destroy does not fail. Destroying the activity calls clear() on the holder.